A Subinstaller action cannot record how big its source was or when it was last refreshed. Other parts of the tool need that information, probably to decide whether the embedded subinstaller is stale and must be rebuilt. Each Subinstaller should carry both values so they can be stored and read back.

Right now Subinstaller holds settings such as resourceName, runPreInstall, runPostInstall and moduleProjectName, each with a plain getter and setter. It has nowhere to keep facts about the source it was built from. The need is to remember a source size and a refresh time per subinstaller, so that calling code can probably compare them against the current source and refresh only when something changed. I am adding two long fields, sourceSize and refreshTime, with the same bean-style accessors the class already uses. A derived or cached value elsewhere would work less well, because bean properties are probably what the project's persistence picks up, though I still need to check that.

Both fields default to 0, which callers should treat as "never refreshed". Elsewhere, whatever refreshes the subinstaller needs to set these values and later compare them. A test should set each value, read it back, and confirm that 0 is the default on a new instance, with persistence round-trips checked if the project serialises actions.